The restaurant search screen filters its list through a method called filterHotelList, an apparent leftover from the hotel screen. The name misleads anyone reading or calling it. It should be named for restaurants, and filtering behaviour must stay exactly the same.

FindRestaurantFragment has a public method, filterHotelList(String, boolean). It swaps the adapter's list for the result of DataFilter.getRestaurantsByNameOrCity applied to the helper's restaurant list, then notifies the adapter. When the boolean is true it also hides the keyboard. Nothing about hotels happens in it. It is called from two places: the editor action listener when IME_ACTION_SEARCH fires, and the text watcher on every text change. I'm renaming it filterRestaurantList and updating both call sites. The body and arguments stay as they are, so the search-key path still passes true and the typing path still passes false.

Because the method is public, other code might call it by the old name. I still need to search the project for callers. The spa fragment has the same leftover name and gets the same rename to match. No behaviour changes, so a test only needs to confirm that typing and pressing search still filter the restaurant list by name or city as they did before.